Presenters currently extend a single generic base class, so the presenter contract (make a model once, reload data) is tied to one concrete implementation. The express info presenter should rely on a plain presenter contract, while keeping the shared context, view and response handling it uses today.

Right now ExpressInfoPresenter extends BasePresenter<ExpressInfoView>, a generic base class. BasePresenter is becoming a non-generic interface that only declares initModel(Context) and reload(). Once that happens, extending it as a class no longer compiles. The shared state and behaviour move into an abstract class, BasePresenterImpl<V extends BaseView>. It holds context and view, calls initModel in its constructor, rebuilds the model on reload, and forwards ResponseListener.onResponse to onApiResponse. So the fix here is to switch the import and the superclass and keep the view type parameter. I am not pulling the shared fields into each presenter, because that would duplicate them.

There is one subtlety. initModel runs from the super constructor before the subclass's field initializers. The model field has no initializer, so the assignment made in initModel survives. Adding "= null" later would break that. I still need to check that the constructor passes (context, view) to super, and that any onApiResponse override matches the new signature. Other presenters probably need the same switch. A test should confirm that construction creates a model, that reload replaces it, and that onResponse replies reach the view.